In getUserId, the local variable that holds each value read from the category object is named userArrayList. It actually holds one role string that gets compared to "Company Admin". The misleading name makes the admin check harder to read. It should be named for what it holds, and behaviour must not change.

getUserId parses jsonString with a JSONTokener and walks the keys of categoryObject. For each key it reads the value with getString and compares it, ignoring case, with "Company Admin", setting _return to "true" when they match. The variable holding that value is called userArrayList. It is neither a list nor a user. It is a single role string, so a reader expects a collection that isn't there. I'm renaming it to role. A broader restructuring of the method would go beyond a naming fix and could change behaviour, so I'm leaving it alone.

The variable is local to this method, declared and initialised to "" at the top, so only its declaration, the assignment and the equalsIgnoreCase comparison need to change. Nothing outside the method can see it. Other misleading local names are being cleaned up in other classes at the same time, but none of them depends on this one. There is nothing new to test. Existing behaviour should still hold: a JSON value of "Company Admin" in any letter case yields "true", and any other value leaves _return as "".